The remote-config switch logging in ShoutcastTransitionConfig uses a helper named for "info" logging that actually writes at debug level. The name misleads anyone reading the logging calls or tuning log levels, and it duplicates the job of the debug helper the object probably already has. The REMOTE: messages about consumed remote config values and switch or visibility updates should go through a helper whose name matches the level it logs at, with no redundant wrapper.

Right now safeLogInfo wraps Logger.d in runCatching, so despite its name it emits debug-level output. It is used in four places: the "remote config consumed" messages for USE_SHOUTCAST_DIRECT_API_REMOTE_CONFIG_KEY and SHOW_RANDOM_SHOUTCAST_SEARCH_REMOTE_CONFIG_KEY, the "switch updated" message when useShoutcastDirectApi flips, and the "random search visibility updated" message when showRandomShoutcastSearch changes. Nearby there is also a runCatching wrapper around Logger.w for warnings. The info name suggests these lines show up at info level, which is not what happens.

Renaming the helper in place would leave two wrappers doing the same thing. I plan to route all four calls through safeLogDebug and delete safeLogInfo. Before I do, I need to check that safeLogDebug exists in this object and that it also wraps Logger.d in runCatching. If it does, the output level and the protection against a logger failure stay exactly as they are. The other option is to make the helper really log at info. I am not doing that, because it would raise how loud these messages are, and nothing here asks for that.

The message text and the early returns stay the same. The switch and visibility updates still log only when the previous value differs from the new one. The consumed messages still log on every read and still show <empty> for a null or empty raw value. A test, if one exists, should check that these messages still come out at debug level with the same text, and that a logger that throws still does not break the update paths.